The request helper class decides whether to log the user out, or to send them back to the main screen and finish the current activity, by comparing API errors against the bare number 103. The magic number hides what the check means and can drift from the error codes the networking layer already names. The class should use the existing named invalid-access-token code instead. While in this code, the parsing loops for chats, whispers and messages should use variable names that match what they parse, and a redundant temporary in the temp-image helper should go, with no change in behaviour.

Right now two error paths in `RequestUtils` check `ae.code == 103` on an `ApiError`. One calls `ThingsApp.getApp().logout()`. The other, which has an activity at hand, calls `IntentUtils.goMain(activity)` and then `activity.finish()`. Nothing in the literal says that 103 means an expired or invalid access token. `NetworkError` in the network package, next to the `NetworkErrorHelper` this class already imports, defines `INVALID_ACCESS_TOKEN`. I'll import `NetworkError` and compare against that constant in both places. That way the meaning is readable here, and the value has one home.

The one thing to check is that `NetworkError.INVALID_ACCESS_TOKEN` really equals 103 and is an int constant. If it differs, this stops being a pure refactor and would change when users get logged out. I'll confirm the value before switching. I'm leaving the surrounding comments that mention the numeric code as they are. The comment about code 103 still describes the same value, and it helps anyone reading server responses.

The rest is tidying. `getTempImageFile` assigns to a local and returns it right away, so I'll return the `BitmapUtils.getTempImageFile` result directly. The three JSON-array loops all reuse the name `jThing`, a leftover from the thing parser. In the group-chat loop the parsed `Chat` is even called `thing`. I'll rename these to `jChat`/`chat`, `jWhisper` and `jMessage` so each loop reads as what it does. The calls to `Chat.of`, `Whisper.of` and `Message.of`, the null checks, and the message filtering after parsing all stay the same. These are local renames, so nothing outside the methods is affected.

Behaviour should not change, so testing is about pinning the existing contract. An `ApiError` with code 103 should still trigger `logout()` in the first path, and `goMain` plus `finish()` in the activity path. An `ApiError` with any other code, or an error that isn't an `ApiError`, should trigger neither. For the parsers, an array with valid entries and some entries that `of` rejects should produce lists containing only the non-null results, in order, as before.